The alias command classes are hard to read and review. The permission and argument checks are wrapped in redundant parentheses. Values are assigned inside if conditions, and local variables are declared only to be assigned inside an expression. Parameter names like `s` and `strings` in some executors say nothing. I want these classes made plain and readable, with no change to behaviour. Aliases must add, list, remove and dispatch exactly as they do now, so any later fix to this code is easier to get right and review.

In AddAliasCommand, onCommand checks op status or the aliasmaker.aliasadd permission. It then needs at least two arguments and refuses a name that containsCommand already reports. Next it fetches AliasList, using a fresh ArrayList when that list is null or empty. It scans the entries for a case-insensitive match on the part before the first ":::". Finally it builds the "alias:::target:::shortcut to: target" string with a StringBuilder. The logic is fine, but it is written in a cramped style. AliasList is assigned inside the if condition, a `split` array is declared only to be indexed inline, and the StringBuilder is created and appended in one parenthesised expression.

I am going to rewrite each of these as a separate declaration followed by a plain condition. I will drop the redundant parentheses around the boolean operands and start the builder with `new StringBuilder(args[1])`. That constructor gives the same contents as appending to an empty builder. Where `split` was only used for its first element, I will index the split result directly. The second fetch of AliasList before the add stays. It re-reads the list and still falls back to a new ArrayList when that list is null or empty. I keep it as is so the behaviour does not shift. Short-circuit order is unchanged, so the null check on args still guards the length check.

The same style cleanup belongs in RemoveAliasCommand, ListAliasesCommand, ReloadConfigCommand and the Main generators. AliasCommand and ReloadCommand should get descriptive parameter names. A test should confirm that adding "h tp spawn" stores "h:::tp spawn:::shortcut to: tp spawn". It should also confirm that "H" is still rejected as a duplicate of an existing "h".